The TextWatcher attached to the label field in TextLabelDialog uses meaningless parameter names (p0 to p3). That makes the edit-handling logic hard to read and review. The callbacks should use the descriptive names the Android TextWatcher contract uses, with behaviour left unchanged.

Right now the anonymous TextWatcher on labelValue overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does real work. When settingPlaceholder is false and anchorView is a TextEntryView, it writes the text into model?.value and calls anchorView.setText. An empty value clears the model instead, so the anchor falls back to the label. Reading p0.toString() three times gives no hint that this is the changed text. Worse, the integer slots mean different things in beforeTextChanged (count, after) and in onTextChanged (before, count), and p1–p3 hide that difference.

I'll rename the parameters to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. These follow the TextWatcher interface. afterTextChanged gets s. Kotlin overrides may freely rename parameters, so no callers need to change. The body logic stays as it is, including the TextUtils.isEmpty check, which only swaps p0 for s. There is no behaviour to test beyond confirming that typing into and clearing the field still updates the model and anchor as before.